The gallery test that clicks every main-screen tile repeats the chain that reads the next started activity's class name. That chain dereferences the started intent without a null check. When a tile starts nothing, the test should fail with a clear assertion message rather than a NullPointerException, matching the helper that the main screen test already uses.

In EmojiGalleryTest, each tile in MainActivityTest.tiles(main) is clicked. The test then calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() and compares the result with EmojiGallery. If a click starts no activity, getNextStartedActivity returns null, and the test crashes with a NullPointerException instead of failing the assertEquals with a readable expected/actual message. MainActivityTest already has a nextStarted(Activity) helper that returns null when no intent was started. It is private, so I'll make it package-visible and call MainActivityTest.nextStarted(main) here, rather than adding a second copy of the null check in this class.

The rest of the loop stays as it is. It still builds an EmojiGallery, reads tv_category, and asserts that each label is non-empty and unique. Since both tests will share the same helper, they get the same null handling and behave the same way. I should check that both test classes live in the same package so that package-private access works.